The contact screen's listener is still written against the old names for screens, buttons and click handling, while the other screen listeners are being moved to one shared screen API. It should work the same way they do, so that the back button on the contact screen keeps returning to the screen that opened it.

Today ContactScreenListener builds its back button with ScreenButton.BACK, passes screen.AppHolder to its superclass, and registers the button with addCommand. It handles clicks in onCommand: it calls super first, then, when the back button was pressed, calls navigate on the activity with the parent screen, the contact screen and mode 9. The other listeners, including AreaSelectionListener, are moving to appContext, TYPE_BACK, addButton and onButtonClick. The new Screen class provides appContext and addButton, so the old members probably go away and this listener has to follow.

I follow AreaSelectionListener's mapping exactly. navigate becomes showScreenWithMode with the same arguments, and I still need to check that the activity provides that method. I keep the order: super runs first for every button, including back. This differs from TicketScreenListener, which skips super for back. A test should check that back opens parentScreen with mode 9 and that the base handling still runs. Screen.onCreateOptionsMenu leaves TYPE_BACK buttons out, so the button should not appear in the menu.